Two public methods in ActionBarController, hideComponentEditPanel and setEditPanelHidden, name their boolean parameter with the misspelling "eventExcuted". It shows up in IDE hints and generated docs and makes the code look sloppy. The parameter should be spelled correctly, with no change in behaviour.

Both hideComponentEditPanel and setEditPanelHidden take a boolean named eventExcuted and do one thing with it. Each turns it into 1 or 0 and passes that as the first int argument of editorView.postEvent. The first posts DocumentEvent.eOnHideComponentEditPanel, the second posts DocumentEvent.eOnHideEditPanel, and the remaining arguments are zeros. The only problem is the spelling of the parameter name, so I am renaming it to eventExecuted in the signature and in the ternary of each method. Nothing else changes.

In Java a parameter name is not part of the method signature, so callers passing a boolean by position are unaffected. I don't need to touch any other file, and the events and values posted stay exactly the same. It is probably worth a quick search for other "Excuted" spellings in the same class, but I am keeping this change to these two methods. No new test is needed. The existing build compiling cleanly is enough to confirm the rename is complete.